DhParameters builds its default prime from a SHA-1 algorithm identifier whose parameters are an explicit NULL, written as NullParams.INSTANCE. Elsewhere the codebase is settling on one shared NULL element. The default should use that shared one so identifiers stay consistent and match those built elsewhere.

DEFAULT_PRIME in DhParameters is a TaggedSequence2 built from OiwObjectIdentifiers.sha1 with NullParams.INSTANCE as its parameters, and DEFAULT_GENERATOR wraps DEFAULT_PRIME. Related code, such as the RSA identifier in KeyInfoFactory, is switching from NullElement.INSTANCE to DerNull.INSTANCE. Keeping a separate NULL type here risks identifiers that compare or encode differently from the rest. So the fix is to pass DerNull.INSTANCE, not to adapt NullParams to fit.

Only this one constructor argument changes. The OID, DEFAULT_PRIVATE_LENGTH, DEFAULT_COFACTOR and the way DEFAULT_GENERATOR nests DEFAULT_PRIME stay as they are. I still need to check whether anything else references NullParams and whether that class can then go. A test should encode DEFAULT_PRIME and check it is sha1 followed by an ASN.1 NULL. It should also check that it equals a sha1 identifier built with DerNull.INSTANCE elsewhere.